Several AppConfig fields carry names that hide what they hold. secondCode is the current user id, thirdCode the meeting id, hasUpdate the login state, lastToken the ticket shop code. This makes code like the vote list's preference lookup hard to read and easy to misuse. Rename them to match their meaning, with no change in behaviour.

In the vote list's item click listener, the subject's vote state is read from a boolean preference. Its key is AppConfig.secondCode followed by the subject id, for example "u7" plus 12 gives "u712". When the value is unset or false, VoteActivity opens; when it is true, the results open. UserSession.loadUser shows that secondCode holds the current user id, with "1204" used when no user is stored. So the key is really per user, and the field name hides that. I am renaming the field to currentUserId. I want a true rename, not a new alias field beside the old one, because two names for one value would invite them to drift apart.

The key string must stay the same, so votes users already stored still resolve. The other renamed fields change along with it. userName, companyName, loggedIn, ticketShopCode and browsedAgendas go into UserSession, SubmitInviteCodeTask and AdvanceAgendaSubActivity, currentUserId also goes into the consultant screen, and any remaining users of the old names probably still need a look. A test should confirm that the key for a given user and subject does not change.